The binding classes store their view model in a protected field named `viewModel`, but the generated data-binding convention in the rest of the project uses `mViewModel`. The inconsistency makes subclasses and base classes disagree. The field naming should match across every binding so they compile and read the same way.

Right now `ScoreDetailsFragmentBinding.setViewModel` assigns `this.viewModel` and then sets dirty bit `0x2L` under the lock. `executeBindings` reads `this.viewModel` into a local named `viewModel`. The field comes from `ActivityScoreDetailBinding`, where it is `protected ScoreDetailsViewModel viewModel` and `getViewModel()` returns it. I am renaming that base field to `mViewModel` to follow the usual member-prefix convention. Once I do, every subclass that touches the field has to follow. Otherwise the build breaks.

This class only needs two edits: the assignment in the setter and the read in `executeBindings`. I keep the local variable name `viewModel` because it is local, and the generated-style expression names below probably depend on it. The dirty-flag logic stays as it is. The sibling `ScoreDetailsBinding` and the other binding classes with their own base types need the same rename. The project compiling is the main check. A useful test would also set a view model and confirm that `getViewModel()` returns the same instance.